Some base activity code calls the fragment transaction, fragment manager and Glide APIs through short, unclear method names (for example B, r, n0, e) that say nothing about what they do. These calls should use the libraries' real, readable method names, so the loading-dialog and memory-trim logic can be understood and builds cleanly against the public APIs.

Today, hiding the loading dialog dismisses the `baseDialogFragment` with `dismissAllowingStateLoss()` and then runs `transaction.B(baseDialogFragment).r()`. Showing it adds a new instance tagged with the class's simple name, calls `transaction.r()`, and then `getSupportFragmentManager().n0()`. `onTrimMemory` calls `Glide.e(getApplicationContext()).B(level)`. From context the intent is clear. B right after dismissing is a removal, r ends a transaction so it is a commit, n0 right after that flushes the pending work, and the Glide pair gets the singleton and trims its memory. So I map these calls to `remove`, `commit`, `executePendingTransactions`, `get` and `trimMemory`.

I keep plain `commit()` and do not switch to a state-loss variant. That keeps the behaviour as it is now, and the `mIsLoadingShown` updates stay where they are. The same cleanup is needed for the EventBus calls in `BaseThemeActivity` and `BaseCategoryTabActivity`. There, `e`, `n`, `s` and `B` become `getDefault`, `post`, `register` and `unregister`. Other similar call sites across the project probably need a look too. A test should show the loading dialog, check that the fragment is attached under its simple name, hide it, and check that it is gone. A second test should check that `onTrimMemory` passes the level through to Glide.